The controller callbacks in the ad-loading code have placeholder-like names: onReceiveAd2 for a successful load, onRefreshFailed2 for a failed refresh, and a banner flag called refreshEnabled2. The "2" suffix says nothing about what they mean. They should get descriptive names so callers and implementers can tell what each one signals.

AdLoadTask calls the controller's onReceiveAd2 from onPostExecute in two cases. One is a null result, meaning the switch to a new ad succeeded. The other is ErrorCode.NO_CHANGE, which is treated as success because a current ad already exists. The comment on onCancelled also names onReceiveAd2, since a cancelled task reaches neither callback. The abstract method lives in AbstractAdController, and ThreadAdLoader's success runnable calls it too. I'm renaming it to onAdReceived and leaving behaviour alone. The onCancelled comment changes with it so it matches the code.

A rename has to be complete. That means the abstract declaration, the overrides in RefreshableAdController and BannerAdController, and every call site, including ThreadAdLoader. In the same pass, onRefreshFailed2 becomes notifyRefreshFailed, and BannerAdController's refreshEnabled2 becomes rotationEnabled, which matches its doc comment about automatic rotation. Other implementers or callers may exist in files I haven't checked, so I still need a project-wide search for the old names. A test should confirm that both a null result and NO_CHANGE still reach onAdReceived, and that a cancelled task reaches neither onAdReceived nor onLoadFailed.